The placement lambda in PlacementBlock casts the object it receives to p0.M_2 before handing it to the placement helpers on p0.M_2. What reaches this lambda during layout is a Compose placement scope, so the cast is probably wrong: it can fail at runtime, or fail to compile once the helpers expect the scope type. I want every variant to treat its argument as the placement scope and still place the placeable at (0, 0) with the same helper per variant as today, so layouts that use this block keep working.

Right now PlacementBlock.j switches on this.variant. Variants 1 and 4 call p0.M_2.d, variant 5 calls p0.M_2.h, and every other case, including default, calls p0.M_2.g. Each call passes the placeable at offset (0, 0) and then returns U2.Unit.a. Every case casts obj to p0.M_2 first. The name p0.M_2 is unclear, but from how it is used it looks like the class that holds static placement helpers, not the receiver of a placement lambda. The argument here is very likely the Placeable.PlacementScope that layout passes in. So the cast names the wrong type and probably throws a ClassCastException when the block is placed.

The fix is narrow. I cast obj to Placeable.PlacementScope in every branch and import androidx.compose.ui.layout.Placeable. Each variant keeps its helper and its (0, 0) offset, so the per-variant behaviour described in the class comment stays the same. I could collapse the repeated branches into a lookup of d, g or h. I won't, because that would change the structure beyond what the bug needs and would make the fix harder to review. The mixed spacing in case 4 does not matter.

The helpers d, g and h then need to accept Placeable.PlacementScope as their first parameter. I still have to check their signatures in p0.M_2, and probably update them, along with any other call sites that still cast to p0.M_2. A test should run a layout through each variant, including the default path, and check that no cast error occurs, that the placeable ends up at (0, 0), and that variants 1, 4 and 5 still go through d, d and h.